The view binding for the password input dialog relies on a helper class with unclear names (`b.a`, `b.b`) instead of ButterKnife's public `Utils` lookups. It also gives no way to release the binding. The class declares itself an `Unbinder`, but nothing clears the dialog's view fields or detaches the two text watchers on the password and confirm-password inputs. Those listeners stay attached after the dialog goes away. The binding should use the standard ButterKnife lookups and support unbinding cleanly, like the other generated bindings in the app. That way the dialog's views and listeners can be released, and the code is readable.

Right now the constructor looks up views through `butterknife.a.b`. Its overloads are hard to tell apart. The four-argument `b.a(source, id, description, Class)` is used for the two `TextInputLayout` fields. `b.b` is used for `textDescription`. The three-argument `b.a` fetches the raw views that get text watchers. Going by the call shapes and the companion binding for `FragmentTaskDetails`, these map to three `butterknife.internal.Utils` methods. The class-taking `a` is `findOptionalViewAsType`, `b` is `findRequiredViewAsType`, and the untyped `a` is `findRequiredView`. Sibling bindings for `DialogEditTask` and `FragmentBrowserTab` are being moved to the same `Utils` calls, so this file should match.

The bigger gap is that the class implements `Unbinder` but provides no `unbind()`. The constructor already keeps `target`, `passwordView`, `passwordWatcher`, `confirmPasswordView` and `confirmPasswordWatcher` in fields. So the data needed to tear down is there; it just never gets used. Because of that, the watchers that call back into the dialog stay registered on the `TextView`s.

I'll write `unbind()` in the usual ButterKnife style, as in the `FragmentTaskDetails` binding:
- Copy `this.target` to a local.
- Throw `IllegalStateException("Bindings already cleared.")` if it is already null, then set `this.target` to null.
- Null out `inputPass`, `inputConfirmPass` and `textDescription` on the target.
- For each watched view, call `removeTextChangedListener` with its stored watcher, then null both the watcher and the view.

I could skip the double-unbind guard and just no-op. But throwing matches the other bindings and surfaces lifecycle bugs. Keeping `inputPass` and `inputConfirmPass` optional matters, because a layout variant may lack the confirm field. Setting those fields to null in `unbind()` is harmless even when they were never found.

Tests should check these behaviours:
- Binding succeeds when the two `til_*` layouts are missing, and fails when `summary`, `text1` or `text2` is missing.
- After `unbind()`, typing into `text1` or `text2` no longer reaches `passwordChanged` or `confirmPasswordChanged`.
- The target's fields are null after unbinding.
- A second `unbind()` throws.